SecondaryRequest marks its serialized keys ("expires", "lastAccess", "eTag", "hitCount", "comment") with an in-house annotation, t05, whose purpose is unclear. Key mapping should use the same standard Gson annotation as the other model classes, so the field-to-key mapping is clear and works with the JSON library.

Today SecondaryRequest imports app.core.t05 and puts @t05("…") on each constructor parameter to give the key names. The class comment says these keys differ in case from one another, for example "lastAccess" next to "eTag". Other models in the package, such as SignalRequest and Meet, use the same t05 marker, and some classes instead use JsonField, JsonKey or JsonName. What these markers actually do at runtime is unclear. The sensible fix is to standardise on Gson's SerializedName, which the serializer already understands. Swapping only the import is not enough, because every use site has to name the new annotation.

I keep every key string exactly as it is, including its case, and I leave the parameter form as it is, with no @field: target, to match its current shape. CacheSettings nests SecondaryRequest and is being converted too. Any other t05 uses elsewhere in the project still need a look. A test should round-trip a SecondaryRequest through Gson and check that each of the five keys appears with its exact name, plus a nullable field such as eTag coming back as null.